There is no test for what happens to a freshly seeded town before anyone gives it anything. The wood town the game seeds with "structure at 1200 -60 -900 natural faction" should have its builder raise a plot that was planned after seeding, using only the town's own stock. Without a test, a seeded town that sits idle or cannot pay for its first plot would go unnoticed.

The existing tests in VillageJobsTest exercise the builder in set-up situations, for example an aggressive faction that has three buildings standing and then gets a wall piece. None of them starts from the bare seed. I want the same BUILD-4 behaviour checked from the very start: seed the natural faction at 1200 -900, find its VillagePlan through FactionManager using the faction of the first mimic, and watch the plots not yet marked built. The builder probably leaves a plot unflagged while it is half raised, so I can't wait for the built flag. Instead I count the blocks it has actually placed inside each unbuilt plot's footprint. The footprint is BuildingGenerator.worldSpanFor from the origin, six blocks up. I skip air and grass, so untouched ground doesn't count.

The threshold is 30 blocks. That is well past noise from terrain and clearly shows real building work. I poll with "wait 100" up to 40 times and stop early once the count reaches 30, so a quick builder keeps the test short. The failure message reports the count and the plot list, which shows whether nothing was laid or only a little. The test gives the town nothing, so a pass means the builder paid from its own stock. No production code changes with this test.